The password-recovery screen's view injector defines four separate click-listener classes for the find button, the back image, the code button and the back layout. Each holds the activity and forwards the click to `onButtonClick`, which already dispatches by view id, so the four classes differ only in name. This repetition makes the injector harder to read and maintain, because any change to forwarding must be made four times. The wanted outcome is a single shared forwarding behaviour for all four views. Every one of them should keep reaching `onButtonClick` with the clicked view exactly as it does now.

Right now the injector looks up `btn_find_pwd`, `btn_back`, `btn_find_pwd_code` and `iv_back`, assigns each to its activity field, and attaches a listener to each: `FindButtonClickListener`, `BackImageClickListener`, `CodeButtonClickListener` and `BackLayoutClickListener`. Each of these four nested static classes stores a final `FindPasswordActivity` reference and, in `onClick`, calls `activity.onButtonClick(view)`. They even share the same doc comment, "Forwards clicks to onButtonClick, which dispatches by view id." Nothing about the clicked control is baked into any of them. Each one relies on the view id passed through, so keeping four names buys nothing.

I'll keep one nested class, rename it `ForwardingClickListener`, and keep its field, constructor and doc comment. Its `onClick` body should stay the same forwarding call. The other three class definitions go away. At each of the four `setOnClickListener` sites I'll construct a `new ForwardingClickListener(activity)`. The CardManagerActivity injector is getting the same kind of cleanup, where its two back-control listeners are merged into `BackClickListener`, so this keeps the injectors consistent.

The code also suggests another option: build one instance and attach that same object to all four views, since it holds no per-view state. That would work. I'm keeping a fresh instance per view instead because it leaves the existing pattern at each binding site unchanged and makes the edit purely a rename. Each instance captures the same `activity`, so behaviour is identical either way. I'm also not making the activity itself implement the listener interface. That would reach outside the injector for no gain.

The main edge case is that `onButtonClick` must still tell the four views apart. It receives the real clicked `view`, so id-based dispatch keeps working. The field assignments and the `findRequiredView` description strings stay as they are. The old class names are package-private nested classes, so nothing outside the injector should use them. I still need to check, probably with a project-wide search, that no other code or reset logic refers to `FindButtonClickListener`, `BackImageClickListener`, `CodeButtonClickListener` or `BackLayoutClickListener` on this injector.

A test should inject a `FindPasswordActivity` and perform a click on each of the four views in turn. It should assert that `onButtonClick` is called exactly once per click, and that the argument is the view that was clicked. That pins down both that every binding is still wired and that the shared listener does not confuse the views.